Several Robolectric test classes each keep their own private copy of the same list helper, the one that waits until a ListView gets a new adapter after an action. The copies can drift apart. The wanted outcome is one shared definition that every test uses, so the behaviour stays consistent and fixes land in one place.

CihazlarTest has a private static yenilenir(ListView, Runnable). It records the current adapter, runs the action, then waits through Ortam.bekle until getAdapter() returns a different object. MesajlarTest has the same method word for word. Other test classes likewise carry their own copies of tikla, gosterir and sonaKaydir. I am moving these helpers into the shared Ortam class as package-private statics, next to satir, yaz and bekle. I could have made a common base class, but the tests already pull Ortam helpers in through static imports, so that is the pattern that fits.

In this file I remove the private method and the ListAdapter import it alone needed. I add a static import of Ortam.yenilenir so the call sites stay unchanged. The body stays identical, and it compares by reference, so a refresh that reuses the same adapter still would not count. No new test is needed. The existing refresh tests should pass unchanged, which shows the shared helper behaves the same.